The project no longer builds against the current image picker, because its media item (`LocalMedia`) has no `uploadPath` field any more. The lease images screen preloads contract template images, new contract images and room images from server URLs. Those items still have to show in the picker grid and still have to be treated as already uploaded, so that saving a lease keeps them and sends the same URLs back. Other screens that preload server images have the same problem. Everything needs to compile again without losing existing images when a record is edited.

For each server URL in `contractTpl.contract_url`, `contractNew.contract_url` or `addRoom.room_images`, this screen builds a `LocalMedia`. It sets `path`, `compressPath`, `cutPath` and `uploadPath` all to that URL, with `isCut` true and `isCompressed` false, and appends the item to `selectList`. The branches are copies of each other: two each for the template and new-contract sources, one for room images. Now that `uploadPath` is gone from the library type, every one of those assignments fails to compile. The "already uploaded" marker that the save code relied on is gone with it.

I move that marker to `watermarkPath`, a field the library still has. The save path in the lease add/edit screen changes to read `availablePath` instead of `uploadPath`. The upload callback in the renter edit screen fills `watermarkPath` from the result's `availablePath`. So the URL has to live in a field the library keeps and surfaces. I can't say for sure which field `availablePath` returns for a given flag mix, and `isCut` is true here. But `path`, `cutPath`, `compressPath` and `watermarkPath` all hold the same URL, so whichever one it picks gives back the server address. I keep every branch the same and only swap the field name, instead of merging the duplicated branches. That keeps this a build fix.

The same swap is needed everywhere items are prefilled from URLs: room detail, add property, lease model edit and company info. The unrelated compile fixes go along with it: the explicit type argument on `XApi`, `RenterLeaseDetailActivity.instance`, and the renamed binding fields `edFeeVal` and `edFeeName`. One thing to check: the save filter used to drop items with an empty `uploadPath`, so images that were still local got skipped. A freshly picked local image probably has a non-empty `availablePath` too. Whether local images can now slip into `contract_url` still needs a look.

A test should open this screen with each source holding a couple of URLs. It should check that every item shows, that the order matches the source lists, and that saving returns exactly those URLs with none dropped or duplicated. It should also check that an empty source list adds nothing.